TaskRunner3 cannot be passed where Kotlin code expects a no-argument lambda, because it implements a project-local supplier interface instead of Kotlin's standard function type. Its branches also return a local unit value, share results through a local holder, call local one-argument function types and use a local descriptor API, while the Kotlin and kotlinx.serialization code around it uses the library types. I want the class to work directly with the Kotlin runtime and serialization library types, with every branch behaving as it does today, so tasks and callbacks interoperate without adapters or cast failures.

Today TaskRunner3 implements ValueSupplier2 and exposes its work through get(). It switches on kind and casts target and argument for each branch. Most branches end by returning UnitValue.INSTANCE. The settings flow threads values through an ErrorHandler: case 13 creates one with new ErrorHandler(0) and stores the merged settings in its value field, then schedules case 11, which reads that field. Case 10 writes into an ErrorHandler target. Cases 21, 25 and 28 treat callbacks as SuspendFunction1. Cases 14, 20 and 26 use ClassDescriptor, with getElementCount, getAnnotationsAt and getNameAt.

The problem is that none of these are the types the rest of the Kotlin code passes around. Scheduling, composition and state APIs hand over and expect Function0 and Function1 lambdas and compare results with kotlin.Unit. The serialization code builds and inspects kotlinx.serialization SerialDescriptor instances. Because of this mismatch, a TaskRunner3 cannot be used as a Kotlin lambda, and a Unit check on its result never matches. A callback stored by Kotlin code also fails the SuspendFunction1 cast in case 21 or 25. I could put adapters around each boundary, but adapters would only move the casts elsewhere. The sibling classes, StateSetter, ActionRunner and PageStateRenderer, are moving to Function0, Function1, Function2 and Unit in the same way, so the cleanest route is to use the library types directly here as well.

Concretely, the class implements Function0 and renames get() to invoke(). Every unit return becomes Unit.INSTANCE. The shared holder becomes Ref.ObjectRef with its element field, which is the type Kotlin uses for captured mutable locals. The callback casts become Function1. The descriptor code uses SerialDescriptor and its real accessors: getElementsCount, getElementAnnotations and getElementName. Case 9's local becomes PluginGeneratedSerialDescriptor, and the empty type-parameter arrays in cases 20 and 26 become SerialDescriptor arrays.

Some edge cases need care. Cases 13 and 11 must agree on the holder type. If case 13 creates a Ref.ObjectRef while case 11 still casts to the old holder, the onSettings task throws ClassCastException. The same applies to whoever builds a kind-10 task, because its target must now be a Ref.ObjectRef. Case 9 still casts the cached value to GeneratedEnumDescriptor before assigning it to a PluginGeneratedSerialDescriptor. That only compiles if the one type extends the other, which I still need to confirm. The duplicate-name message in case 14 keeps the same wording and only changes how element names are fetched, and the loop still runs over every element index.

Other code has to change too. Any Java caller that invokes get() on a TaskRunner3, or stores one as a ValueSupplier2, has to move to invoke() and Function0. Code that constructs kind 10, 11, 21 or 25 tasks has to pass Ref.ObjectRef or Function1 objects. The constructors of TransformFunction and ElementAdder probably need to match what DescriptorFactory.buildDescriptor expects now that it receives SerialDescriptor arrays. I also need to check whether ValueSupplier2, UnitValue, ErrorHandler and ClassDescriptor still have users once all the sibling classes are converted.

A test should check that a TaskRunner3 can be assigned to Function0 and that invoking kind 2 returns Unit.INSTANCE after the consumer receives the argument. For kind 13, it should confirm that the scheduled kind-11 task gets a Ref.ObjectRef whose element is the merged settings, and that the listener's onSettings receives that same object. For kind 14, it should give a descriptor in which two elements suggest the same name and check that DuplicateNameException names both elements. Finally, kind 21 should pass its argument to a plain Kotlin lambda and return that lambda's result.